Spotlighting the active tab to a peer currently takes the tab's type as a general media type, not as the kind of tab the user has open. Spotlight requests should take the active-tab type so that the tab type sent to peers is the right kind.

Both spotlightActiveTabToPeer and sendSpotlightRequest take tabType as MediaType. spotlightActiveTabToPeer first checks that the host has canSpotlight. Per its doc comment, a null tabId or tabType throws inside the try and is only logged. sendSpotlightRequest builds a payload map with userId and a nested currentTab map. The tab the user is looking at is described by its active-tab kind, so typing this parameter as MediaType mixes two separate concepts. It also lets callers pass media values that are not tab kinds. I want both signatures to take ActiveTabType, nullable in the outer function and non-null in the inner one, as they are now.

I would rather change the declared type than convert or map values at the call site. That way the compiler catches every mismatch. Callers of both functions, and the code that turns tabType into the currentTab entry, still need checking. The way the type is serialized probably differs, and peers must get the value they expect. A test should check that the spotlight payload carries the active tab's type correctly, and that a null tabType is still only logged, not thrown.